The check in QCDocumentManagementBO that decides whether a user is a QA/QC reviewer or supervisor compares the role ID against four bare numbers. Nobody can tell which roles they mean, and they can drift from the shared role definitions. The check should refer to the project's existing named role IDs, with no change in who gets the flag.

Today, inside the loop over a user's role assignments, isQaReviewerOrSupervisor becomes true when roleId equals 500033L, 500066L, 500034L or 500067L. The comment says a user with several assignments collects every flag any of their roles matches, and that behaviour must stay as it is. The problem is only readability and upkeep. These literals repeat IDs that are probably already named in OfficeConstants, so a reader has to look up what each number means.

I plan to use OfficeConstants.QUALITY_ASSURANCE_REVIEWER_ROLEID, QUALITY_ASSURANCE_SUPERVISOR_ROLEID, QUALITY_CONTROL_REVIEWER_ROLEID and QUALITY_CONTROL_SUPERVISOR_ROLEID, and add the import. That is better than declaring private constants in this class, which would only move the duplication. Before switching, I need to confirm two things. Each constant must hold exactly the value it replaces, and I believe the pairing is 500033/500066 for QA reviewer and supervisor and 500034/500067 for QC. Each constant's type must also keep the comparison numeric: if roleId and a constant are both boxed Longs, == could compare references. A test should feed each of the four role IDs, plus one unrelated ID, and check that only the four set the flag.